The XSLT transform step garbles non-ASCII text (for example Chinese characters) when the machine's default charset is not UTF-8. Both the stylesheet and the selected XML fragment can come out as mojibake in the stored output cookie. The step should give the same correct result on any platform, whatever the JVM's default encoding, so task output stays readable and consistent.

Right now the step builds its input streams with String.getBytes() for both this.xslt and the xpath-selected fragment f, so both are encoded with the platform default charset. The result is read back with bos.toString(), which also decodes with the default charset. The XML parser, though, probably assumes UTF-8 when there is no declaration, and the output likely declares or uses UTF-8 by default. On a machine whose default is GBK or similar, the bytes and what the parser expects do not match, and non-ASCII characters get corrupted on the way in and on the way out.

I'll pin every conversion to StandardCharsets.UTF_8: encoding the stylesheet, encoding the fragment, and decoding the ByteArrayOutputStream through new String(bos.toByteArray(), UTF_8). One edge case still needs a look: a stylesheet with xsl:output encoding set to something else would still disagree on decode, but UTF-8 is the sensible default. A test should run a stylesheet and input with Chinese text and check that the stored cookie round-trips exactly, ideally with the default charset forced to something other than UTF-8.